On pre-Lollipop devices, the rounded-corner view group draws the wrong slice of its background provider whenever the provider is not at the screen origin, such as below a status bar or inside an offset container. The background should match what sits behind the view.

Right now the view calls getLocationOnScreen for itself and uses those absolute screen coordinates directly as the source rect into the provider's bitmap. The bitmap holds the provider's drawing, so its origin is the provider's top-left corner, not the screen's. The two only line up when the provider starts at screen (0, 0). In any other layout the crop is shifted by the provider's own screen offset, and the view shows the wrong part of the background.

The fix is to also read bgProvider's screen location and subtract it from the view's. That gives the view's position relative to the provider, which is the coordinate space the bitmap is in. I prefer this to walking up the parent chain summing offsets, because both screen readings use the same method and so stay consistent with each other. Scrolling containers between the two would probably still need a look. I'll update the comment and the worked example to say "relative to the provider". A test should place the provider at a nonzero screen offset and check that the source rect equals the difference between the view's and the provider's screen positions.